Two places in the PingAn login fragment still wrap `StringUtils2.getIntField` results in explicit `(int)` casts: one reads the branch code for each department entry, the other the trade account type code. The casts are redundant noise and should go, leaving behaviour unchanged.

The department list loop reads each `trade_zhongtai` entry, takes field 1 as the department name and field 3 via `StringUtils2.getIntField` as `depCode`, then builds "dep,depCode". The auth type loop likewise fills `AuthType.code` from field 2. Both calls are cast to `int` before assignment. The casts add nothing, since `getIntField` probably already returns an `int`. I still need to confirm its signature, because if it returned a `long` or `double` the casts would be doing real narrowing and removing them would not compile.

I'm only removing the casts. I'm not touching the parsing, the field indices or the stray `getIntField` call on field 3 whose result is discarded, because the aim is purely cosmetic. With the casts gone, the assigned values should be identical. A quick check would parse a sample item such as "name,5" and a department entry, and confirm that `depAccountItems` and `accTypes` contain the same codes as before.